The looping button animation snaps between padding sizes: the growing phase starts and ends at different padding than the shrinking phase, so the icon visibly jumps on every cycle. Also, finishing a shadow view's animation leaves some running animators going. Both should run and stop cleanly.

In startBtnLoopAnim, animator1 computes padding as 4 + basePadding + diff * temp, which its own comment describes as rising from 24 to 40. Meanwhile animator2 falls from 20 to 4. The two phases do not meet, so each hand-off makes the padding jump instead of flowing into the other phase. I want animator1 to run from basePadding - diff up to basePadding, which its comment puts at 4 up to 20. That mirrors animator2 exactly. This assumes temp goes from 0 to 1, which I should check against the animator setup. A test should assert that animator1's end padding equals animator2's start padding, and that animator1's start padding equals animator2's end padding.

In ShadowView.finishAnimation, only a tag that is an AnimatorSet gets cancelled. If the tag holds a single ValueAnimator or another Animator, it keeps running after finish. Checking against Animator covers AnimatorSet too, since it is a subclass, so nothing that worked before breaks. Any non-Animator tag is still left alone. I should look at where the tag is set to confirm which animator types end up there.